The edit-profile screen misbehaves in three ways. The avatar and save buttons' click handlers carry no view ids, so they probably never respond to taps. If a picked or captured image cannot be decoded, the current avatar is wiped and the profile is still marked as having a changed image. And the account handed to the listener gets the new email as soon as the user taps save, even when the update then fails. Taps should work, a failed decode should leave the avatar alone, and the email should change only after a successful save.

Today `changeAvatar` and `saveChanges` carry a bare `@OnClick` with no view id, so the binder has nothing to attach them to and the avatar and save buttons probably do nothing. I'll give them `R.id.imgBtnAvatar` and `R.id.btnSave`. In the image result handling, an `IOException` from `ImageDecoder.decodeBitmap` is swallowed. The bitmap stays null, and the code after it treats null as "clear the avatar" and still sets `imageChanged`. One unreadable file therefore erases the user's picture and queues an empty photo for upload. I'll return from the catch block so a decode failure leaves the view and `imageChanged` as they were. The unknown-request-code path keeps its clearing behaviour, and I'll narrow the comment to say only that.

In `saveChanges`, `editedAccount.setCodUsuario(email)` runs before `viewModel.updateProfile`. `editedAccount` is the same object that `bindAccount` received, so the shared account shows the new email even if the server rejects the change. I'll move that update into `showSaveResult`, inside the `Boolean.TRUE.equals(saved)` branch, and read the email from `editEmail` there. I could store the pending email in a field at save time instead, but reading the field at result time needs no extra state. The cost is that an edit typed while the request is in flight would be picked up. I accept that for now and may revisit it. The `bindAccount` comment needs rewording to match.

Tests should check these things. A decode failure leaves the avatar and `imageChanged` unchanged. A failed save leaves `codUsuario` as it was, and a successful one sets it to the trimmed email. Tapping the avatar opens the source dialog, and tapping save starts the update.